In the grid spacing logic of the course screen, the variable holding the number of rows is named as if it counted columns. The name contradicts the comment above it and the bottom-spacing check, which makes the spacing code harder to read and easy to break in a later edit.

Inside the item decoration's offset calculation, the code computes (itemCount + totalSpanCount - 1) / totalSpanCount. That is the item count divided by the span count, rounded up. The comment above it says this is the number of rows: with 6 items and span 3 it gives 2. It is then compared with position / totalSpanCount, which is the item's row index, so items in the last row get bottom spacing. The arithmetic is correct. Only the name columnCount is wrong, and it invites a reader to mix it up with totalSpanCount, which is the real column count.

I am renaming the variable to rowCount in its declaration and in its one use in the outRect.bottom expression. The left, right and top offsets keep exactly the same values, so layout behavior does not change. I am not changing the formula, because it is already correct. There is nothing new to test. An existing check that the last row alone gets bottom spacing, for example 6 items at span 3, should still pass.